In the video comments bottom sheet, paging through comments is unreliable. If a load-more request fails or returns nothing, the page counter still moves forward, so later requests skip a page. Once load-more has been switched off, it never comes back, even when a refresh brings in a new total. Paging should stay in step with what has actually loaded.

Right now onLoadMore bumps currPage before calling getCommentsList(currPage, id). The counter changes whether or not the request succeeds. A failed call leaves currPage one page ahead, and the next scroll asks for the page after the one we missed. I want the counter to track only pages that really arrived. So onLoadMore should ask for currPage + 1 without touching the field, and the success handler should store the requested page back into VideoEvaluateBottomDialog.this.currPage. A plain assignment would not do it, because the method parameter is also named currPage and shadows the field. A pull-to-refresh with page 1 resets both the list and the counter the same way.

The other problem is that setEnableLoadmore(false) runs once evaluateList.size() equals the server total, and nothing switches it back on. I add an else branch that enables it, so a refresh that brings a larger total restores paging. A test should check two things. A failed load-more followed by a retry requests the same page. A refresh after the list was exhausted enables load-more again.